SignInClient.signOut depends on a sign-out call type with an unclear name, g_2 from package Z1, and its comment refers to equally opaque names. That makes the sign-out path hard to read and maintain. The call type should have a descriptive name, and the comment should describe the behaviour plainly.

signOut first checks whether getServiceState() returns 3. It logs, then clears Storage for the application context. In the fallback state it builds a status result locally. Otherwise it creates a g_2 with asGoogleApiClient() and 0, runs it through asGoogleApiClient().execute, and returns that object as the BasePendingResult. The call class has an unclear name and lives in an unclear package, and the comment speaks of Status.p and h_2. A reader can't tell what any of it means.

I'll rename the class to SignOutCall in com.google.android.gms.auth.api.signin and update the import and local variable type here. The comment will say what actually happens: in state 3 the result is built from Status.RESULT_SUCCESS and no call is executed. The class itself and every other reference to g_2 and Status.p need updating too, probably in several files. Behaviour must not change, so a test should confirm both branches still return a completed result.